When a cut-out signature is saved, the code that stores it in the signature database goes through unclear accessors and marks the item with a bare "extracted" yes/no flag. Stored items should instead record where they came from, with readable database access.

Right now `extractSign` dismisses the loading dialog, saves `resultBitmap` through the repo, and gets the database from `androidx.appcompat.app.signature.db.a_2.b.a(activity)`. It builds an `ItemMenu` with the saved path, sets `isExtracted = true`, and inserts it through `signatureDb.a.n().a(item)`. Nobody can tell from those names which is the database, which is the DAO and which is the insert. A boolean also only covers "extracted or not", so it cannot tell apart other ways a signature might enter the list.

I plan to get the database through `SignatureDatabase.get(activity)` and insert through `database.dao().insert(item)`. I will replace the flag with an integer `source`, set to 1 here for extracted signatures. The exact meaning of each value probably belongs in a shared definition, and I need to check that. Elsewhere, `ItemMenu` needs the new field, and the database class and DAO need the readable names. Every reader of `isExtracted` has to move to `source`, and stored rows probably need a migration. A test should check that after extraction one item is stored with the saved path and `source` equal to 1, and that the result intent still carries `resultPath`.